PropertyContentComponent_Factory is typed against ak4.c_2 and ak4.g_2, whose names say nothing about their roles. The same holds in sibling factories across the codebase. Each factory's type and its provider parameters should use Dagger's standard factory and provider interfaces, so the code reads clearly. Construction behaviour and the create entry point should stay exactly as they are.

Today PropertyContentComponent_Factory implements c_2<PropertyContentComponent> and holds a final g_2<TnLEvaluator> field, assigned once in the private constructor. The static create method takes the same g_2 and wraps it. By usage, c_2 plays the factory role and g_2 the provider role. Their names make the file hard to follow, and the sibling factories share the problem: RatingSummaryComponent, SpaSpotlightComponent, HotelExposureInputs, PackageDeepLinkParserHelperImpl and others.

I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider and updating the implements clause, field, constructor and create signatures to match. I'm not writing local alias interfaces, because a renamed wrapper would still leave a second vocabulary around. The class doc comment and the storage of a single provider stay as they are.

The ak4 types probably have other users, so those need a look before anything is deleted. Callers of create that pass a g_2 also need checking, to see whether they are already compatible with Provider. A compile-level test should confirm that create accepts a Provider<TnLEvaluator> and that the factory is usable as a Factory<PropertyContentComponent>.